Searching ignores the SafeSearch setting. Whatever mode the user picks (none, moderate or strict), the results screen sends the same search request, so adult videos appear even when the user asked for strict filtering. The search should carry the user's current SafeSearch mode to the server, so strict and moderate hide flagged videos and none shows everything. This matters because the setting is currently a control that does nothing, and it needs tests on fixture data that includes an adult-rated video.

Today `GDataRequests.search` takes only the query and builds a `videos` feed with a `q` parameter. `ResultsActivity` calls it with the query alone, so the SafeSearch preference never reaches the request. The fix is to have `search` require a `SafeSearchMode` and send it as a `safeSearch` query parameter, lowercased with `Locale.US` so the value does not depend on the device locale. `ResultsActivity` then reads the mode from the application's `SafeSearch` each time it loads. I prefer a required argument over an overload that defaults to some mode, because a default would let callers skip the user's choice without anyone noticing.

To test the filtering, the fixture server needs a video that strict mode hides. A new results test searches "short" under STRICT and NONE and expects "Late Night Stand-up" only under NONE. That extra video probably sits in alice's uploads in the fixture data, which shifts counts in other tests. The upload count in `UploadActivityTest` goes from 3 to 4. In this list-screens test alice's uploads list goes from 2 rows to 3, and after the delete from 2 to... more precisely, from 1 remaining row to 2.

The failed-delete test still deletes `alic0000002` directly and then acts on row 1. I need to check that the new upload does not change the ordering, so row 1 still maps to that id and the toolbar actions at indices 0 and 1 still hit the intended rows. `GDataClientTest` has to pass a mode explicitly; MODERATE keeps its existing umbrella expectation.